The composable lambda classes in app.ui, ScreenLambda among them, implement an unclear two-argument interface, G3.e_2, with a method named f. Compose runtime and Kotlin callers expect the standard Kotlin two-argument function type. These classes should implement that type so they can be passed and invoked as ordinary lambdas.

ScreenLambda captures kind, value and changed. When it is called with a composer and a changed-flags Integer, it restarts CommitteeScreen for kinds 0 and 1 and EditScreen for any other kind. It currently does this through G3.e_2's f method. Code that wants a Kotlin (Composer, Int) -> Unit cannot accept it without an adapter. I am switching the interface to kotlin.jvm.functions.Function2 and renaming f to invoke. The body stays as it is, so the dispatch on kind, the casts to S.p_2 and Integer, and the captured arguments are unchanged. Wrapping each instance in an adapter would also work, but it adds indirection to every restart.

The same swap has to happen in every sibling class, including ScaffoldNavigation, ValueSelector, AmountLabel, TitleContent and DarkModeLambda. Any call site that still calls .f on these objects needs a look, because it will no longer compile. A test should pass each kind, including a negative one, through invoke and check that the expected screen restarts and that Unit is returned.